DataRepository now needs to schedule background work such as chat, search and data syncs. It is currently built with a DataStore preferences store and has no way to get a WorkManager from Koin. The app's repositories should resolve and share the app's single WorkManager instance through dependency injection.

Right now AppModule registers factories for ActivityManager, ReviewTracker and LocationService, but nothing provides a WorkManager. RepositoryFactory builds DataRepository from RemoteService, PreferenceStore, the two list updaters and a datastore PreferencesStore. DataRepository's constructor changes to take a WorkManager in place of that preferences store, and its parameters get renamed. So the factory calls scope.get<WorkManager>(), and that resolution fails unless some module binds the type. I bind it in AppModule as a single that wraps WorkManager.getInstance(androidContext()). A single fits better than the factory style used by its neighbours, because WorkManager is already a process-wide instance and the repositories should share it.

Using androidContext() means the Koin start-up has to call androidContext, which I should confirm. Other repositories that queue work should resolve the same binding rather than calling getInstance themselves. A Koin module check test should confirm that DataRepository resolves with a WorkManager in the graph. It should also confirm that two lookups return the same instance.